The group-create response, like the other notify and response parsers, keeps its payload in a field named `body` and reads attributes through `readLong`/`readString`. That naming no longer matches the shared base response. These parsers should use the base response's XML accessor and attribute helpers consistently, so every response reads its payload the same way.

The constructor of GroupCreateResponse copies `protocolResponse.getBody()` into `this.body`. It reads `name` and `gid` from the protocol response, then calls `create()` when the body is non-null. `create()` runs only for code 230 or 200. It feeds the string into an XmlPullParser and, for each member tag, builds a GroupMember with `orderTag` from the `imid` attribute and `pinyin` from `lid`. Duplicates are kept. The base response now presents the payload as `xml` through `getXml()`, and its attribute helpers are `getLongAttr`/`getStringAttr`. So this class should switch to those names rather than keep its own `body` naming or wrap the old calls.

Only names change. The null check, the code condition, the attribute keys and the field mapping all stay exactly as they are. I also rename the same things in the other parsers, including GroupSetCardNotifyResponse, GroupGetMemberResponse, AppCenterNotifyResponse, GroupQuitNotifyResponse and GroupAddManagerNotifyResponse2. Anything still calling `getBody()` or `readLong` probably needs a look too. A test should feed a member XML with repeated `imid`/`lid` values under code 200 and check the member list matches what it gave before, including duplicates. A second case with a null payload, or a code other than 230/200, should leave the list empty.